The web sign-in screen's slab is built by hand, all at once, inside the component's constructor. Its page bridge and web view client are private inner classes of the slab, so the component cannot supply them. Meanwhile the slab's constructor is changing: it now takes the script bridge, the web view client, texts, web view dependencies and a network status. It also reads its view from its controller. The component needs to build the screen from these dependencies and keep returning one slab. The controller, the exit consumer and the slab must still share one wish dispatcher.

Today `SlothComponentImpl` creates one `WishDispatcher` through a double-checked provider and reads it immediately. It then creates a `SlothUiView` from the activity and the string repository, a `SlothUiController` over that view, and a `ReportingWishConsumer` around the dependencies' wish consumer. Finally it creates a `SlothSlab` from all of these plus the orientation locker and the debug delegate. That slab is wrapped with `InstanceFactory.create`, so `getSlab` returns the same instance every time. The whole graph is built eagerly, in a fixed hand-written order.

The slab is changing. Its page bridge and web view client move out into their own classes: the slab sets an `onMessage` callback on the bridge and a `listener` on the client when it binds, then installs both on the web view. Its constructor gains the bridge, strings, web view dependencies, the client and a network status, and its parameters are reordered. It no longer receives its view. It takes `ui` from `uiController.ui`. The hand-built call cannot supply any of this, so the component has to obtain the slab from `SlothSlabFactory`. That factory draws every constructor argument from a provider.

I will rebuild the constructor as a chain of providers. The view, the controller, the wish consumer and the slab each go behind `DoubleCheck.provider`, and the dispatcher stays behind its own double-checked provider. A single view instance matters now. The slab reads its view through the controller, so the controller and anything else that asks for the view must get the same object. Rather than call `get()` during construction, I keep the providers lazy. Nothing is built until the first `getSlab`, and the slab is still built only once.

Several fields are named in a way that is unclear: `domikModule`, `bouncerModule`, `webViewModule`, `sessionProvider`, `linkageProvider`, `accountProvider`. They hold the sloth providers, not what their names suggest. The same holds inside `SlothSlabFactory`: its `accountProvider` carries the debug delegate, `accountLabelProvider` the orientation locker, and `reportDelegateProvider` the controller. Renaming is out of scope, so I leave comments instead. The factory's arguments are positional and must follow its constructor, not the field names.

The risky edge is ordering. Each factory captures the provider references it is given when it is constructed. A provider that is assigned later would be captured as null and would fail only at first `get()`. So the dependency providers the view captures come first, then the view provider, then the dispatcher, and only then the controller, wish-consumer and further providers that capture the dispatcher. The slab factory comes last. The small trailing integers passed to these factory constructors presumably select which binding each one yields. I will check each against its factory before relying on it. The `WebViewHostProvider`, which now produces a fresh `SlothWebViewClient` on each `get()`, must reach the slab factory as its web view client source. Whether the slab factory is wired to it also needs a look.

A test should pin down four things. Two `getSlab()` calls on one component return the same instance. The slab's `ui` is the same object as its controller's view. The controller, the reporting wish consumer and the slab all hold one `WishDispatcher`. Binding the slab installs the bridge under `nativeAMAndroid` and sets the web view client. A page message posted to the bridge should reach the interactor, and a main-frame error on the client should reach the slab's listener.